The per-player field that holds a player's running money total is called `lettersGuessed`, but it counts no letters at all. It is the euro total that collects each round's winnings and decides the game winner. The name misleads anyone reading the AI risk rules, the end-of-round scoring or the scoreboard drawing, and makes it easy to confuse with the per-round `turn` and `roundScore` values. Please give the field a name that says what it holds, everywhere it is used, including comments and tests. Game behaviour must stay exactly the same.

In `TurnState` the field `lettersGuessed` sits next to `turn`, `roundScore`, `lives` and `wins`, and it starts at 0. In the game view it is clearly the accumulated score. At round end, the winner's `turn` gain is raised to at least 50, gets 200 more when `currentTurn` equals `currentRound`, and is then added to `lettersGuessed`. After `maxRounds`, the strictly highest `lettersGuessed` is the game winner. That same value is shown with a "€" prefix in the score dialog, drawn as the bold number in each player's board panel, passed as `MAIN_SCORE` to the bonus round, and saved through `saveHighScore` and `recordGameStats`. Nothing in any of this is about letters, so the name is simply wrong. I'll call it `totalScore`.

I'm making this a pure rename rather than adding a new field or an accessor that wraps the old one. The value already means one thing everywhere it is read or written. A second field would need syncing, and an alias would keep the bad name alive. The other per-player values stay as they are. `turn` is the current round's gain and `roundScore` is a separate field, so neither should be folded into this one.

Every use has to change together, because a missed reference won't compile. In the game view that means the pass-button rule: with `risky` at 200 unless `lastword`, the computer is forced to play on when its total plus turn plus `risky` is below an opponent's. It also covers player 2's vowel decision (a lead of more than 500 over the first player) and player 3's (a lead of more than 400 over both others). Beyond those come the round-end accumulation, the winner selection for two and three players, every `sc1`/`sc2`/`sc3` text in both the game-over and round-over branches, the reset to 0 before a fresh game, and the three canvas panels. The other wheel view gates players 2 and 3 choosing a phase on this total being above zero, so it changes as well. The declaration and constructor in `TurnState` change too. Comments that name the field also need updating, since stale comments would bring the confusion right back.

I have to watch a few small spots. Player 3 is nullable, so every null guard stays exactly where it is. The chained reset `player3.lettersGuessed = player3.lives = 0` becomes the same chain with the new name. The intent extra key `MAIN_SCORE` is a string contract with the bonus activity, and it stays unchanged. Only the value's source field is renamed. I'd also probably grep the rest of the project, including any save or restore code, for the old name, since persisted state keyed by a field name could break silently.

The tests read and write this field directly. The rules test seeds player 2 at 650 and checks the first player's total going to 50, then 650, then 700 across rounds. The activity test checks the total is 0 after a new game starts. These need only the new name. Their expected numbers must not move, and that is the point: if they still pass unchanged apart from the field name, the rename changed no behaviour.

What the tests should keep pinning down is the scoring contract itself. That covers the minimum gain of 50, the 200 bonus on the marked round, a tie after the last round giving no winner, and totals going back to zero on a new game. I won't add new assertions for the rename, since the compiler already guarantees it is complete.